In the settings response handler, the list that collects a text-type header's child parameters is named `copy`. The name suggests a duplicate of some other list, but the list actually holds the group's children. Rename it so the grouping logic reads correctly to the next person maintaining it. Behaviour must not change.

When a header's extPayload marks it as a text type and parentPayload[2] is 0, the handler walks paramsByIndex from the start. It collects every entry whose parent is non-zero and equals parentPayload[0] into a fresh ArrayList called `copy`. That list is then added to `children`, its size is written into value.childCount, and the header is added to `headers`. Nothing is being copied. The list is built new as the children of one group, so the name misleads anyone reading the parent-matching rule or the childCount assignment.

I'll rename it to `groupChildren` in the declaration and all three uses: the add inside the loop, the add to `children`, and the size used for childCount. This is purely local, so nothing outside the method needs to change, and the parent != 0 guard stays exactly as it is. No new test is needed. Existing coverage of header child counts and the children grouping should pass unchanged.